Asking an archive for its last modification time crashes when the archive's package is missing, such as when an app was uninstalled. That case should behave like an unreadable archive: log a warning and report zero, so callers see epoch zero instead of failing.

Right now `getLastModified` on `ArchiveUri` wraps its lookup in a try that catches only `IOException`. In that case it logs through `AppLogger.warnWithException` with "Unable to get last modification" and returns 0. The lookup can probably reach the package manager for some URI types. `PackageManager.NameNotFoundException` is not an `IOException`, so a missing package escapes this function and brings down the caller. I want the missing-package case to follow the same rule as an IO error: log the warning and return 0.

I'll add a separate catch for `NameNotFoundException` with the same log and result, plus its import. A broad `Exception` catch would also swallow `UnsupportedOperationException`, and the KDoc says that one should keep propagating, so I avoid it. I'll also update the KDoc to mention the missing package. A test should check that a URI pointing at a nonexistent package returns 0 and does not throw, and that the unsupported case still throws.